Several Kotlin classes that drive LiveData-style state still assign values by calling setValue(...) explicitly: the click dispatcher for the referral, password-activation and signup forms, the claim handlers and coroutines, the OTP countdown timer, and a few fragments and watchers. Kotlin's property syntax (value = ...) is the idiomatic form. Mixing the two styles makes the code inconsistent and noisier to read, and linters flag it. Every one of these writes should use property assignment. Behaviour, the order of each write relative to the events sent around it, and the comments that describe these writes should all stay the same.

In the dispatcher, each form-validation branch writes a label holder through setValue and then sends an event. When the NRIC is empty or invalid, nricLabel takes the matching inputLabelHelper value, then SignupResult.Empty is sent, then SignupResult.ErrorInputField("NRIC"). The phone, email and password checks follow the same pattern with "PH", "E" and "P", except that they send only the field event and no SignupResult.Empty. The confirm-password `when` picks confirmPasswordEmpty, passwordInvalid or passwordMismatch and sends "CP". When the policy is not confirmed, policyError is set to true. When the form can be submitted, loading is set to true before viewModelScope.launch runs submitSignUp. Case 13 sets identifierType to IdentifierType.NRIC on the ReferralPayNowFragment's view model.

Nothing here is broken at runtime. The issue is style: Kotlin exposes a Java getter and setter pair as a property, so value = x compiles to the same setValue(x) call. That makes this a purely syntactic rewrite with no behavioural risk. The only thing I must watch is that each assignment stays in its current position, because the comments pin down ordering. Loading has to be raised before the coroutine starts. In ClaimStructureSuccessHandler, isLoading goes false before claimStructure is stored. In AddFileSuccessHandler, the loading call comes before attachFile.

I could instead route these writes through helper methods on the view models, or switch the holders to a different state type. Both would widen the change and touch the view models' public shape, and the stated goal is only consistent syntax. Property assignment fits that goal and matches how the code already reads values with .value. So I keep the holder types as they are and change only the call form.

There are a few edge cases. Some right-hand sides are wrapped in extra parentheses, such as the OTP timer's (TimerState.Active(millis)) and (TimerState.Inactive). These stay valid as assignment expressions, so I can leave them alone. The stepIndex increments read the current value with an elvis default of 0 and then add 1 or 2; that arithmetic moves across unchanged. FatcaBottomSheetFragment assigns a possibly-null list, so the holder's declared type must accept null. It presumably does today, since setValue already compiles with it. Inside the `when` branches in the dispatcher, the assignment is a statement followed by a sendEvent and a trailing false, so the branch result type does not change.

Comments that quote the old call also need updating, or they will describe code that no longer exists. The AddFileErrorHandler doc refers to isLoading.setValue(true) in UploadFileCoroutine. The CabinAction doc says both handlers call isLoading.setValue(false). SingpassTapAction's comment mentions isBusy.setValue(true). I'll reword these to the property form. Other files in the project probably use the same pattern as well, so I should search the codebase for remaining setValue( calls. I need to be careful not to touch any that are on a MutableStateFlow or on a holder where setValue has a different meaning.

For tests, the useful assertions are observable ones. Submitting a signup form with an empty NRIC should leave nricLabel holding nricEmpty and emit Empty followed by ErrorInputField("NRIC"), in that order. A valid form should set loading to true before submitSignUp runs. The claim handlers should leave isLoading false after both success and error paths, and the success path should store the structure. The stepIndex should advance by 1 or 2 depending on whether upload files exist. These checks should pass identically before and after the rewrite.